When the on-demand module download started from the home feed does not finish normally, the user is left in a confusing state. If the install request fails to start, or the session is cancelled, the download progress snackbar stays on screen. The session-state listener also keeps running after an error or cancellation. Separately, when the backend order-check call fails, the error is swallowed and the user sees nothing. Every failure or cancel path should clean up the progress UI and stop listening. A failed order check should tell the user their request had trouble and that support will reach out.

The split-install flow stores a listener in the `listener` field and replaces it on each download start. In the error branch, which checks `splitInstallSessionState` for an error, the code dismisses `downloadSnackBar` and shows a "We had an issue downloading the module" snackbar, but it never unregisters. The `CANCELED` case in the status switch does nothing except `break`, so the progress snackbar stays up and the listener stays attached. The `addOnFailureListener` callback on the start request unregisters the listener but leaves the snackbar visible. So the cleanup is inconsistent, and a stale listener can go on reacting to later sessions.

My plan is to make every terminal path do the same two things: dismiss `downloadSnackBar` if it is non-null, and call `splitInstallManager.unregisterListener(this.listener)`. I'll add this to the error branch, the `CANCELED` case and the start-failure callback. I'll keep the null checks, because the snackbar may not exist yet when the request fails early. I'll also update the comment to say that every unregister call, not just two, removes whatever the field holds at that moment. I'm not extracting a helper, because the existing cases are written inline and a small repeated block matches them.

In the order-check `onError`, the code builds a message string and throws it away. I'll show a long snackbar on `android.R.id.content` through `AppHelper.showSnackbar`, casting `context` to `Activity` the same way the download code already does. A test should cover three cases: cancel and start failure each dismiss the snackbar and unregister the listener, and an order-check error shows the support message.